In the weight report curve view, the middle date label on the x-axis is not centered under the data point whose date it shows. It should sit exactly under that point so readers can tell which bar or point the date belongs to.

The view already picks the center date from reportBars at index size / 2 and draws the start and end labels at xStart and xEnd. The center label, however, goes at getWidth() / 2. That is the middle of the whole view, not the middle of the plotted range. Unless the left and right padding happen to be equal, and the center index falls exactly at the midpoint, the label drifts away from its point. I compute the x of that index the same way points are spread between xStart and xEnd. The step is (xEnd - xStart) / (size - 1), multiplied by size / 2 and offset by xStart.

For an even count, size / 2 is the upper of the two middle bars, which matches the date already chosen. The arithmetic should stay floating-point, which holds if xStart and xEnd are floats; I still need to check that. A single bar would make size - 1 zero, so I need to look at whether the surrounding guard rules that out. A test should check that the center label x equals the x of bar size / 2 for both odd and even counts.